Callbacks across the sales screens check arguments and return their result through unclear helpers, `d8.k_2.e`, `d8.k_2.d` and `o7.o_2.a`. Nobody can tell at a glance that these are a null check and the unit result. They should use the standard Kotlin runtime equivalents, so the code is readable and behaves the same.

In `FieldUpdater`, the non-Boolean branch casts the value to a String and passes it to `d8.k_2.e(value2, "it")` before the switch on the variant calls `viewModel.updateForm`. The method ends by returning `o7.o_2.a`. From how these are used, `e` is probably the parameter null check, `d` is probably the expression-value null check, and `o_2.a` is probably the unit singleton. The names say none of that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`. I'm not adding a hand-written null check, because keeping the runtime helpers keeps the exception type and message unchanged.

The same swap has to go into every callback that uses these helpers. That includes `SearchQueryUpdater`, `PaymentFieldSetter`, `FilterChangeCallback` and `JsonArrayItemContent`, where the `d` call becomes `checkNotNullExpressionValue`. Any imports of `d8.k_2` or `o7.o_2` go too. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null String still throws before `updateForm` runs, that a Boolean value is still turned into text, and that the callback returns `Unit.INSTANCE`.